Preset details show the raw category key (for example "all") instead of the category's readable name. The same happens in the account summary, the pickers, the dialogs and the market tags. Users should see the category's name everywhere a preset's category appears. When no name is known, the key itself should still be shown.

In this content lambda, the info row for the category passes presetSummary.category straight to HomeScreenKt.InfoRow, so the stored key is printed. The real cause is that several screens display the key and no single place maps it to a name. FormComponents.OptionSelector even keeps its own remembered map filled from whatever options it has seen, and that map only knows names after the menu has been opened once. I'll add one static lookup, CategoryRepository.name, on the repository's companion. It takes the loaded list, else the cached list, else defaultCategories, and falls back to the key itself. Every call site then shares one source instead of the selector keeping a local map.

Edge cases: an unknown key, or a value that is already a name, comes back unchanged. An empty string stays empty, which keeps the account summary's empty-category branch and the selector's please_select fallback working. Tests should pin down the lookup order and that fallback.